This Kotlin file still imports `com.melnotia.maimai.analytics.AnalyticsAgent` and `com.melnotia.maimai.bus.EventBus`. The analytics and event-bus classes have moved to new names and packages, so the file will not compile. It needs to build against the new locations and keep its current behaviour.

This fragment, probably a main-tab screen given the `BottomNavBarView` and `BottomNavRedTipsEvent` imports, calls `AnalyticsAgent` and `EventBus` in its body. Both names are now stale. The analytics class is `AnalyticsTracker` in the same analytics package, and the bus class is `EventBusHelper` under the `event` package instead of `bus`. The Java billing dialog calls `AnalyticsTracker.getInstance()` and `UserSessionHelper` directly. Kotlin files that import these classes are moving to aliased imports.

I could rename every call site in this file, but an `import ... as` alias keeps the body untouched. That keeps the edit to the imports and matches how the other Kotlin files are handled. The rest of the file still needs a check for `UserSession` or `common.util` imports that moved elsewhere. A compile of this module is the real test. Ideally a check also confirms that bottom-nav red-tip events still reach this fragment and that analytics events still fire.